The code in MyTask that turns each game result into an item works, but its local variable names are confusing. One is tempCut, another is the misspelled generesTemp, and the URL passes through a variable called rand for no clear reason. Anyone reading or changing this parsing code has to work out what each temporary holds. The names should say what the values are. Behaviour must stay exactly as it is.

Inside the loop over results, the code builds a comma-separated list of developer company names in tempCut and then trims the trailing ", ". It builds a comma-joined list of genre keys in generesTemp, mapping ids such as 2L to "point_and_click". It also copies it.url into a local named rand before assigning it to item.url. None of these names tells the reader what the value holds. "rand" even suggests something random, and "generes" is a typo. This is a readability cleanup only.

I'll rename tempCut to developers and generesTemp to genres. I'll assign it.url straight to item.url, because the intermediate variable adds nothing. I'm deliberately leaving the logic alone. That covers the length > 2 guard on trimming, the index != genresCount-1 comma rule, and the fact that item.genre is set only when genresCount > 0. The inner forEach lambda keeps its implicit `it`, which shadows the outer one, so I won't touch that scope. Collapsing the string building into joinToString is tempting, but it would go beyond a rename, so it isn't part of this change.

All of these locals live only inside this lambda, so nothing else should need updating, though a quick search for the old names is cheap. A test should pin down that outputs are unchanged. Developers "A" and "B" should give "A, B", and a list with no developers should give an empty string. Genre ids 12 and 31 should give "rpg,adventure". item.url should equal the source url.